The put helper, like its get, delete and head siblings, wraps every thrown failure into an `HttpError` result, including coroutine cancellation. A cancelled caller gets an ordinary error value instead of being cancelled. Cancellation should propagate, while real request failures still come back as errors.

`tryToPut` runs `put<T>(urlString, block)` inside `runCatching` and sends whatever is thrown through `mapError { it.mapCallError() }`. That `runCatching` catches every throwable, so when the surrounding coroutine is cancelled mid-request, the `CancellationException` ends up as an `Err`. The caller keeps running with a fake HTTP error, and structured cancellation breaks. The same pattern sits in `tryToGet`, `tryToDelete` and `tryToHead`, so all four need the same fix.

I could filter `CancellationException` by type inside `mapError`. But a cancellation-type exception can probably also come from inside the client while the caller is still active, and that case should stay an error. So I check the caller's own context first: `currentCoroutineContext().ensureActive()` throws only if this coroutine's job is really cancelled, and otherwise falls through to `mapCallError`. One thing to note is that it rethrows the job's cancellation exception, not the one that was caught.

Tests should cover two cases. First, cancelling a caller while a mock engine suspends ends in cancellation, not an `Err`. Second, an ordinary engine failure or a failure while configuring the request still maps to an `HttpError`.